When old push messages are cleaned up, the app deletes the saved image folders of every stored message, including messages that are kept. Users lose pictures for notifications that are still listed. Only the folders of messages that are actually removed should be deleted. Separately, the single-file delete helper reports success even when the file was not removed, so callers cannot trust its result.

The cleanup loop walks the SharedPreferences entries and splits each stored value. It removes and commits only the entries that meet its condition. The two deletePath calls, for the sdcard pushImage folder and the facePicturePath subfolder, sit after that if block but still inside the loop, so they run for every entry. A kept message therefore has its folders wiped too. The folder paths are built from split[4] (time), split[5] (subDir), the package name and the stored pushId. I move the reading of time and subDir and both deletePath calls inside the block, right after edit.commit(). That ties file removal to record removal, and the path-building code itself stays the same. A side effect is that split[4] and split[5] are now read only for removed entries. A kept entry with fewer fields would probably no longer fail at that point.

deleteFile currently ignores the result of file.delete() and returns true. I return that result, so callers see a failed delete. Callers that rely on the old always-true value probably need a look. A test should check that a kept entry's folders survive the cleanup, that a removed entry's folders are gone, and that deleteFile returns false when the delete fails.